Adding a question to the error book while the device has no active network does not behave the way deleting does. When connectivity reports no network, AddErrorBook should give the page a single answer of 0 and show one toast, exactly as DelectErrorBook does offline. It should leave the error book untouched, even if the server could in fact be reached. Today the add probably goes through anyway or answers inconsistently. The page then shows a saved entry that the user was told could not be saved, and the offline handling differs between the two actions.

The delete path already has the behaviour I want. With the active network info set to null, DelectErrorBook answers "cordova.callback(\"d2\",true,0)" right away and shows a toast. The add path is different. AddErrorBook only answers 0 with a toast once the server is stopped, so the failure comes from the request, not from a connectivity check. My guess is that the add action never asks connectivity before sending. With the server still up, the request would probably succeed and the entry would be stored, which is the wrong outcome offline.

The fix is to check connectivity at the top of the add action, the same way delete does. When there is no network it answers 0, shows the toast and returns without sending. I prefer this to waiting for the request to fail. A reachable server, such as a local or cached endpoint, would not fail, and the result would then depend on timing. Checking first also keeps the two actions matched. Both must answer exactly once. A check that answers 0 but still lets the request run would later send a second callback or store the entry, so returning early matters.

The test goes in the existing CordovaWebViewTestActivityTest flow. After the successful delete, I save the current network info, set it to null and call AddErrorBook as "a3" while the server is still running. I then idle the main looper for about a second, long enough for any stray request to be answered. After that, the last JS must still be the 0 callback and there must be exactly one toast. Next I query CordvaDao.selectErrorBook for brand "7" and assert the page is empty, which proves nothing was stored. Then I restore the network. The later server-stopped add and offline delete each add one more toast, so their expected counts move to 2 and 3.